In the intro screens, once the last page has been reached, the next button opens the language screen from any page, even after the user swipes back. After swiping back, next should page forward again, and only on the last page should it open the language screen.

When the pager lands on the last page, IntroActivity replaces the next button's click handler with one that always calls openLanguage. That handler is never restored when the user swipes back, so pressing next on page 2 skips the remaining page and jumps straight to the language screen. Restoring the original handler in the page-change callback for every other page is one option, but it spreads state across branches. It is simpler to keep the single replacement handler and have it check pager.currentItem against the last position: there it calls openLanguage, and anywhere else it falls through to onNextClick, as before.

The gate test should pin this down. After reaching page 3, it sets the pager back to 2 and checks that the label reads next_str again. A click should then land on page 3 and start no activity. Only the following click should open LanguageActivity.